Server addresses are typed out in full as string literals all over the app, for example the call that saves a user's chosen government channels. Changing the backend host or port means editing every call site. I want each endpoint defined in one place so a server change is made once and nothing is missed.

Right now GovernSortActivity builds its HttpWorkTask with username, isId and ids. It posts to a full literal address that hardcodes host, port, the zhihuibaotou path and the saveAppuser2Govern method. GovernEditActivity posts to that same literal. Across the project the same pattern repeats for login check, score, collect, delCollect, orders and others. At least one spot, TopicFragment, uses a different host from the rest. That is exactly the kind of drift scattered literals produce.

I'll reference the shared UrlUtils class, probably keeping the base address in one field, and use a named GOVERN_LIST_SAVE endpoint here. That beats a per-class constant because the sort and edit screens must hit the identical endpoint. The request parameters, the false flag and the callback stay as they are. The only change is where the URL comes from. UrlUtils needs this constant, and it should produce the same address the literal had. Format-string endpoints elsewhere need their placeholders kept in order. A check should confirm that GOVERN_LIST_SAVE resolves to the saveAppuser2Govern method on the intended server.